The app still sends many of its API calls over plain http instead of https. This happens in the message polling service, the library pages and elsewhere, so card ids, user keys and borrow carts travel unencrypted. Every API endpoint the app talks to should be reached over https. The job tests should also fail whenever any request goes out in clear, so a stray http address can't creep back in. Test code that calls the API directly, for example to check what readers see, should use https too.

Right now the app builds its API URLs as string literals with an http scheme and passes them to HttpConnect.doGet, HttpConnect.doPost or HttpUtils.getHttp. MessageService polls ConnectionMessage, GetMessage and KillConnection this way. LibraryCollect and InLibDetail fetch library data the same way. The job tests talk to the fake server directly in several places. In this class that covers the library activity list, the library window list, the library info lookup, and the asReader helper that posts a CardId, UserKey and book list. All of them currently use http, and nothing in the tests notices which scheme a request used.

Fixing the literals one by one is the obvious step, but that alone doesn't stop a new http string from showing up later. I want the test server to remember every request that arrives in clear. Each job test class then asserts in its @After that this record is an empty list, with the message "API requests in clear". Putting the check in tearDown means every test in the class is covered without touching each test body. Comparing against List.of() means a failure prints the offending requests directly. ReaderMoreJobsTest has no @After yet, so it needs one, plus the List and After imports. ReaderNearbyJobsTest is an odd case: the assertion goes right after TestServer.start() in its cleanup, which probably still needs a look to confirm the record is read at the intended moment.

I could have rewritten URLs centrally inside HttpConnect, forcing https there. That would hide the literals instead of fixing them, and URLs used as cache keys would then mismatch. MessageService, for example, clears cache entries by URL through HttpUtils.clearCacheByKey. So those key strings have to change scheme together with the request URLs, or cache clearing quietly stops matching. The cache keys are another spot where a missed literal only shows up indirectly.

The tests' own direct calls count as API requests too. If the shared record includes them, any http literal left in test code would trip the new assertion. So every doGet and doPost in the job tests moves to https, including the CreateOrder post in ReaderBorrowJobsTest. The fake server presumably needs to answer https for these hosts, and the cleartext record has to be cleared between tests, which likely belongs in reset. The assertion should pin down that, after a full user flow, zero requests went out in clear.